On the About screen, the rows at the bottom of the settings-style list do not get the right row backgrounds. The app center row gets a flat background color like a middle divider line, so its corners and press feedback don't match the rest of the group. Whichever row is actually last visible (the DG row, the app center, or the personal-information row) should show the proper last-row background, and the app center should look like a normal row.

Right now the method that sets flat colors on the divider lines also calls setBackgroundResource(colorId) on appCenter. That puts a plain color on a tappable row, which drops its selector styling. The list's bottom edge also depends on which optional rows are visible. dgView and appCenter can both be hidden, and nothing after applyBackgrounds() gives the last visible row its closing shape.

I'll stop painting appCenter in that line-color method. At the end of the theme update, after applyBackgrounds(), I'll branch on visibility using the existing setBackgroundSelector helper. If dgView is visible, appCenter gets a middle selector (false, false) and dgView the last one (false, true). Otherwise, if appCenter is also hidden, personalInformationCollected gets the last-row selector. When only appCenter is visible it keeps whatever applyBackgroundSelectors assigns, which I should check. Running this after applyBackgrounds means theme switches reapply it. A test should cover all three visibility combinations in both themes.